Several local variables in MainActivity have names that say nothing about what they hold, or say the wrong thing. The XmlToJson result is called `build`. The loop variable over layout media items is called `pText`, even though it is a media entry and not text. The AlertDialog returned by the builder is called `show`, which reads as a verb. The same kind of naming appears in the settings, splash, resources and secondary-display screens. Readers have to decode these names on every pass. I want the variables renamed to say what they hold, with no change in behaviour anywhere.

MainActivity has two places that parse a layout XML into JSON and build a Banner playlist, and one dialog helper. In the parsing paths, `new XmlToJson.Builder(inputStream, null).build()` is stored in a variable named `build`. The code then calls `build.toJson()` and logs `build.toString()`. The loop over `getRegion().media` binds each `Layout1.RegionBean.MediaBean` to `pText`, and reads `pText.duration` and `pText.options.uri` from it. In the dialog helper, `pBuilder.show()` is assigned to `show`, which gives `show.dismiss()` and `show.show()`. These names come from method names or from some unrelated type, so a reader has to stop and work out what each one holds.

There is no functional defect here. The issue is readability. A method name reused as a variable name blurs the line between calls and values. That matters most in the dialog helper, where `show.show()` looks like a typo. `pText` is the worst of the three, because it suggests a text item while the loop actually collects image paths and durations.

I pick names from the types and their roles: `xmlToJson` for the converter result, `media` for each MediaBean, and `dialog` for the AlertDialog. I keep the existing `p`-prefixed names that are still accurate, such as `pLayout`, `pBuilder` and `pInflate`. Renaming those too would widen the change without clearing anything up. I also leave log tags and messages as they are, including the "tmpXmlToJson" strings, because someone may be filtering logcat on them.

Each rename has to cover every use inside its scope. In the second parsing path, `xmlToJson` is declared before a try/finally, assigned inside the try, and used after the finally. The declaration, the assignment and both later uses all need the new name, and definite assignment still holds because the try either assigns it or throws. In the dialog helper, `dialog` is final and captured by the anonymous OnClickListener, so the capture keeps working. I also check that neither name shadows a field or another local in those methods. That is probably fine, but the compiler will confirm it.

The same cleanup goes into the sibling screens so the style stays consistent. In SettingActivity, `aBoolean` becomes `isAutoStart`, `inflate` becomes `view`, `anInt` becomes `savedTime`, `show` becomes `dialog`, and `url` becomes `text`, since that field holds a time, not a URL. In SetResourcesActivity, `floor` becomes `playData` and `parseInt` becomes `seconds`. In DifferentDislay, `str` and `str1` become `displayName` and `tip`. In FirstSettingActivityTmp, `optroleSwitch` becomes `view`. In SplashActivity, `systemService` becomes `displayManager` and `aBoolean` becomes `isConfig`. All string literals and preference keys stay byte-for-byte the same.

Since behaviour should not change, the tests should pin down that it didn't. A layout with media entries should still produce images and delay lists of equal length in the same order. A non-integer duration should still throw from `Integer.parseInt`, so the layout is still treated as unplayable. Tapping confirm should still dismiss the info dialog. A clean compile plus a quick manual run of the playlist and the settings dialogs should be enough.